The playlist view can only open a tab when it is given the tab's id. It has no way to open a tab from a playlist entry id. Tapping a playlist entry should show that entry's tab. If the entry cannot be read, the view should fall back to search and not keep loading forever.

Today PlaylistViewModel loads content through load(tabId), and reload() reuses the stored tabId. Callers that only have a playlist entry id would have to look up the entry themselves, and they would have to do it off the main thread. I am putting that lookup in the view model. It sets loading to true, then on workScope with Dispatchers.IO it calls dataAccess.getPlaylistEntry(entryId) and passes the entry's tabId to the existing load path. That way the tab loading logic is not written twice.

There are edge cases. The entry can be missing, or the read can throw. I catch the exception and log it under TAG with the entry id, and treat that case the same as a null result. In both cases searchActive is posted true and loading is posted false, so the spinner never hangs. Callers probably need to switch over to this entry-based call. Tests should pin down three cases: a valid entry ends up loading its tabId, a missing entry activates search and clears loading, and a throwing read does the same.